The view-binding classes and activities locate their child views through `com.bumptech.glide.d_2.e`. That is an unclear helper living in an image-loading package, and it takes its arguments in an unusual order (id first, then root). Lookups should instead go through the standard view-binding child lookup. This makes the bindings readable, drops the dependency on an unrelated library's internals, and keeps behaviour intact.

Right now the binding for `ActFavoriteListBinding` takes its root view and looks up recyclerView, then refreshLayout, then spin_kit. Each lookup calls `d_2.e(id, view)`. The checks are nested null tests, so only the first missing view is reported. spin_kit's id comes from `com.chat.rtc.R` while the others come from `com.funny.chat.R`. Nothing about `d_2` says what it does. It is reached through a Glide package, which ties view inflation to an image library for no clear reason. The same pattern repeats in `FragReadMsgMembersBinding`, `ReadMsgDetailBinding`, `ChatWithFromuidBinding`, `SearchChatFileActivity`, `ChooseFileActivity` and probably more, so I'm replacing it everywhere at once.

`ViewBindings.findChildViewById(root, id)` is the androidx helper that generated bindings normally use. I am doing a mechanical swap and keeping the rest as it is: the argument order flips to root first, while the casts, the check order, the separate `com.chat.rtc.R` lookup for spin_kit and the `LinearLayout` root cast all stay. I am not adding a new in-house wrapper, because that would just recreate the opacity.

A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing both recyclerView and refreshLayout still reports recyclerView. Once nothing references `d_2`, it still needs a look before anyone removes it.